The calls to RemoteContentUtils.getRemoteContent that send GCM events, delete registrations and send the registration ID pass the HTTP method as a bare literal 0. A reader has to know Volley's internal numbering to see that these are GET requests. The method should be stated by name so the intent is clear. The requests themselves should behave exactly as they do now.

In MosesGcmHelper, sendEvent and the delete path both build a URL with String.format and then call RemoteContentUtils.getRemoteContent(context, null, eventUrl, 0, …). The fourth argument is the request method, and 0 is Volley's value for GET. The same pattern sits in GcmHelper.sendRegistrationIdToBackend. Nothing is broken. The cost is readability: a magic 0 hides that these are GET calls with all parameters in the query string. It is also easy to copy into a new call that ought to be a POST.

I'll import com.android.volley.Request and pass Request.Method.GET in all three places. Adding a local constant or an overload of getRemoteContent would be another layer for no gain, since Volley already names these values. Request.Method.GET is 0, so the compiled behaviour and the requests on the wire stay the same. No caller needs to change. The helper probably forwards the int straight to a Volley request, but I'll check that it doesn't interpret the value some other way. A test would only need to confirm that event, delete and registration URLs still go out as GET with the same query strings.